The app's activities don't compile. MenuActivity, and several other activities in the same project, look up their views with findViewById against R.ViewIds, a nested class that the generated resource class does not provide. Android places view ids declared in layouts under the standard nested id class. Every view lookup in these activities should point at the ids that really exist, so the project builds again and each button still gets its click listener after its layout is inflated. Behavior should not change beyond that.

In MenuActivity's onCreate, setContentView inflates layout_nydxkrhxgwmiirxhdowh. After that, eleven views are fetched one after another: fade, scale, toast, update, write, delete, launch, message, read, spin and show. Each gets an anonymous View.OnClickListener. Every one of those lookups is written as findViewById(R.ViewIds.something). The aapt-generated R class nests view ids under R.id, so R.ViewIds probably doesn't resolve and the file fails to compile before any of this runs.

The cause is just the wrong nested class name. The identifiers after it, such as puxlnsofuwxhvhzubqyy and panywjfopoiitdmkm, are probably the real android:id names in the layout. So I keep them exactly as they are and only switch the qualifier to R.id. The other activities that change alongside this one, including ActionsActivity and DcdlzaqxlonvmarjeeifwskActivity, make the same replacement, so it's a project-wide rename rather than something specific to MenuActivity.

I could add some custom ViewIds holder that aliases the generated ids. That would mean hand-maintaining a duplicate of every id and keeping it in sync with the layouts, which is fragile and nonstandard. Using R.id directly keeps the generated class as the single source of truth, and the build tooling will catch a typo at compile time. I'm also not touching the listeners, the local variable names or the final modifiers. Their bodies close over those locals, and nothing about the bug calls for changing them.

The edge case the existing comment warns about still matters. If an id isn't actually declared in the inflated layout, R.id may still contain it because it's defined in some other layout file. In that case the code compiles, but findViewById returns null and the following setOnClickListener throws NullPointerException. So once the code builds, I still need to check that each of these eleven ids is declared in layout_nydxkrhxgwmiirxhdowh itself, not just somewhere in the resources. The ordering also has to stay as it is, with setContentView before every lookup, which I'm keeping.

The same replacement is needed in every other file that references R.ViewIds. After that I'll search the whole source tree for any remaining uses so the build is fully clean. Nothing outside Java sources should need changing, since the layout XML already declares ids the normal way.

For testing, the compile itself is the first check. Beyond that, an instrumented test that launches MenuActivity and verifies each of the looked-up views is non-null would pin down the layout/id pairing. Performing a click on each view would confirm the listeners are attached and onCreate completes without a NullPointerException. Applying the same launch-and-find check to the other activities touched would guard against a mismatched id in any of them.